On the create-goods screen, if a catalogue page comes back without its tab list (clst), the tab buttons already on screen stop working. Tapping one after such a response no longer reloads the goods for that category, and the screen is left unusable until the activity is reopened. A tab drawn from an earlier response should keep opening its own category. There should also be a test that covers this case.

In CreateGoodsFragment, addTab builds a view for each entry in sales. Each click listener captures only the loop index and reads sales.get(index) for both cnam and tid when it runs. In the "pdt/spl" response handler, a result without clst calls sales.clear(). That empties the same list the tab views were built from, but the views themselves stay. The next tap then calls sales.get on an empty list. Because the existing tabs remain and the user can tap them, clicking has to keep working.

I'll make each tab hold its own Sales entry, captured when the tab is built, and use it for the data point and for tid. I'll also have the no-clst branch assign a fresh empty list instead of clearing in place, so a list that was handed out earlier stays whole. The test loads the catalogue and then replies with a page that has neither clst nor sclst. It taps the first tab and waits for R.id.listview to become GONE, then taps the same tab again. It expects a third "pdt/spl" request that carries tid "1".